The roulette test only tries a second Open right after the first one, while the spin has barely started. It should also prove that Open stays blocked until the very end of the spin, and that the rows still land on their prizes afterwards.

Right now rouletteLandsEachRowOnItsPrizeAndBlocksOpenWhileMoving gives 6 emeralds, picks x3 and clicks Open twice back to back. It then checks that 3 emeralds remain, so only one x3 open was paid for. Next it calls "render 140" and checks that each row at y 138, 171 and 204 shows rarity_default.png with two dirt at y+8. That only shows the guard works on the first tick. A guard that clears too early, one tick before the rows settle, would still pass.

I plan to move the second Open click after "render 139", which probably puts it on the last moving frame before the 140 the test already used. After that, a plain "render" gives the settled frame. The emerald count of 3 then shows the late click was rejected. The frame checks, unchanged, show that the late click did not reset or move the rows off their prizes. I still need to confirm that "render" with no count draws the current frame without advancing, and that 139 is still inside the spin.